MainForm's menu refresh builds its command labels in a clumsy way. The unsent label uses an assignment tucked inside an expression. The favorites label gets a StringBuffer built on every refresh even when the existing command is reused. We want simpler, plainer code that shows the same labels. This matches the readability cleanup going on across the other forms.

Today the refresh, when unsent is non-empty, declares a StringBuffer and assigns it inside a parenthesised expression before calling append(" ("). It then appends the count and ")" and wraps the result in a new Command, since a Command label cannot change after creation. When favorites is non-empty, it always builds a StringBuffer from menuStrings "FAVORITES". It uses that buffer only if favoritesCommand is still null, and only calls toString() on it. I'll declare the unsent buffer with its initializer and append on a separate statement. I'll drop the favorites buffer and pass the cast menuStrings value straight to the Command constructor inside the null check. A buffer there adds nothing, and skipping it also avoids the wasted allocation on every refresh after the first.

Behaviour must not change. Unsent still gets a fresh Command each refresh, with a label ending in " (3)" for three unsent messages, and favorites is still created once and reused. A test should check both labels and that favoritesCommand is the same object across refreshes. The same pattern is being cleaned up in CurrencyChoice, TreeNode, AppState, FavoriteForm and SettingsForm.